On the service report screen, both the service list and the settled (tservice) list can get stuck with nothing to show when the server answers badly. If the server returns an HTTP error status, or a body that cannot be read or parsed, no error is reported and the retry panel never appears. The error path runs only when no response arrives at all. The driver should see the same retry panel for an error status or a broken body as for a lost connection, so the screen never silently hangs.

Today each callback in this class calls Error() only from onFailure, which Retrofit calls when no HTTP response arrives. In onResponse the body is parsed inside a try block. A JSONException or IOException is only printed, and a response that fails the success check falls through without doing anything. So a 500, a malformed array or a row missing a key like "ID" or "Dates" leaves the listener waiting. For the service list, SumData may already have run on element 0 before a later row throws, so the summary is shown but list() never follows.

The simplest fix that fits what is here is to call Error() in both catch blocks and in a new else branch on the success check, in both the service and tservice callbacks. The listener interface already has Error(), and its callers probably already show the retry panel from it, so the listeners need no new method. I will not try to keep partial rows. One bad row still drops the whole list, which is what the existing comment says. Now Error() follows, so the screen has a clear end state. The case where SumData has already fired still exists, so I'll update the comments to say Error() comes in place of list(), and fix the onFailure comment, which claims Error() runs only without a response.

A test should return status 500 for get_service_report and then for get_tservice_report, opening the settled list through the date picker. It should check that linear_refresh becomes visible each time.